In ScrollingLabel's paint code, the progress bar drawing goes through two local aliases, progressBarX and progressBarWidth, that only copy barX and scrollOffset. They add noise around an already tricky clip. The bar should be drawn directly from barX and scrollOffset, so readers see which values set the clip and image position, with rendering left as it is.

Right now the method copies barX into progressBarX and scrollOffset into progressBarWidth. It then sets a clip from screen x 0 to that width, draws Resources.iconMenu at progressBarX, barY, and restores the full-screen clip. The aliases add nothing. Worse, the name "progressBarWidth" hints that the width is measured from barX. The comment points out it is not: the clip runs to absolute x scrollOffset. So the name misleads in exactly the place that needs care. This fits the cleanup I'm doing in Dialog, Panel and ImagePager, where meaningless locals and names go away.

I'll use scrollOffset and barX directly and keep the clip comment and the restore call. The only other option the code suggests is renaming the aliases, but any name for a plain copy still adds indirection. This is behaviour-neutral. A rendering check should confirm the icon is still clipped at absolute x scrollOffset and that the full-screen clip comes back afterward.